When the signature check rejects a package, CheckSign closes the activity and ends the process, then also throws a SecurityException that callers must deal with. It should only close and end. The unrelated password-rule helper also doesn't belong in this class.

Right now, on a failed check, CheckSign shows the toast, calls activity.finish(), calls Process.killProcess on its own pid, and then throws a SecurityException. The Javadoc defends the throw only for environments like Robolectric, where the kill is merely recorded. On a device the process is already ending, so the exception serves tests, not the app. Every caller still has to treat CheckSign as something that can throw. I am dropping the throw and the sentence in the Javadoc that explains it. Before I do, I want to look at whether any caller catches SecurityException or relies on it to stop further work in onCreate.

The test then calls CheckSign directly and asserts only what it is supposed to do: activity.isFinishing() is true and ShadowProcess.wasKilled(Process.myPid()) is true. The fail and catch wrapper and the assertFalse and fail imports go away.

isPassword is a password-strength rule with nothing to do with signatures. Its test goes with it. Any callers still need a look so nothing is left pointing at it.